The product pager's `getCurrentHandler()` does not return the handler of the page the user is looking at. It builds a new product fragment each time it is called. Messages sent through that handler go to a fragment that is never attached or shown, so the visible page never reacts. It should return the handler of the fragment actually on screen at the current position. It should return null when there is no such fragment.

Right now `getCurrentHandler()` checks `getCount() > currentPosition` and then calls `createProductFragment(currentPosition).getHandler()`. That makes a fresh `BusinessProductFragment` on every call. `getItem` uses the same factory, but `FragmentPagerAdapter` calls `getItem` only when its FragmentManager has no fragment for that slot. The fragment that is actually displayed is the one the pager created or restored, not the one made here. So the handler belongs to an orphan fragment that the FragmentManager never manages.

To get the real instance, I'll override `instantiateItem`. It should keep whatever `super.instantiateItem` returns, whether newly created or restored, in a SparseArray keyed by position. `destroyItem` should drop that entry before calling super. I'm choosing this over rebuilding the fragment tag and calling `findFragmentByTag`, because the tag format is an internal detail of the support library. Tracking in `instantiateItem` also covers fragments restored after a configuration change, since those never pass through `getItem`.

Edge cases: with no products, or a `currentPosition` at or past `getCount()`, the method still returns null. A position whose fragment was destroyed, or has not been instantiated yet, now also returns null instead of a throwaway handler, so callers probably need a null check. A test should check that the handler returned is the same one the instantiated fragment at that position exposes. It should also check that the result is null after `destroyItem`, and null when the list is empty.